When a script calls a host function inside one of that same function's own arguments, as in add(1, add(2, 3)), the outer call gets the wrong values. The inner call overwrites the argument slots the outer call has already filled, so the outer call sees the inner call's arguments in place of its own. Nested calls to the same host-provided function should work as they do for any other expression, and the result here should be 6. Plugins that expose simple functions such as arithmetic helpers are used this way naturally.

In the non-vardirect branch of ExternalFunctionCallKernel's processing, each argument is evaluated straight into argumentUnit[i] through a SubstitutionUnit, one after another. argumentUnit belongs to the kernel, so every call to the function shares it. In add(1, add(2, 3)), slot 0 is set to 1. Then evaluating the second argument runs the inner add, which writes 2 and 3 into the same two slots. The outer call ends up reading 2 and 5. isProcessing is also set to true before any argument is evaluated, so while the inner call runs the kernel already looks busy.

My plan is to evaluate every argument first into a fresh temporary unit and only then copy the temporaries into argumentUnit. I make the temporaries with ProcessCodeVariableConstructor.createUnit, using the slot's value type, its dimension when it is an array type, and its struct, so the conversion matches what assigning to the real slot would do. I also considered saving and restoring the slots around each argument. That would be harder to get right with arrays and structs, and two passes is simpler. A null argument or null unit leaves value[i] null, and the second pass skips it. I am not changing the vardirect path. I set isProcessing only after the arguments are evaluated, right before call(), and the finally block still clears it.

A test should register an external "add" kernel with two IntegerUnit arguments, run writeln(f, add(1, add(2, 3))), and check that the output file holds "6".